The bottom-view home test only checks that the pager has three pages and that the trending card is visible. It never checks that the first page's grid of packs actually appears with download and share counts. A regression that left the grid empty or the counts blank would pass unnoticed, so the test should catch that.

Right now the test gets the home view's ViewPager and asserts that its adapter has 3 pages. It also asserts that the trending card layout is VISIBLE, and it stops there. Nothing checks what the first page shows. I want to reach into that page through pager.getAdapter().instantiateItem(pager, 0), cast the result to an androidx Fragment, and look up random_recyclerView in its view. Going through instantiateItem seems simpler than looking up fragments by tag, and it returns the same page the pager already holds. The test data should yield 3 items, which I take to be the Spirals and Hearts packs. A comment on the assertion will say so.

The counts probably load asynchronously and the row may not be bound yet, so a one-off check would be flaky. Instead I'll use Loopers.runUntil with a 5000 timeout. It waits until findViewHolderForAdapterPosition(0) is non-null and its downloads and shares TextViews both hold non-empty text. The null check has to come first so the lambda doesn't throw before binding. The file probably needs imports for RecyclerView and TextView, which I still need to check.